The work experience handler does not compile: its loops over the bundle's job sectors and currencies treat each element as an untyped value, so reading jobSector, getJobSectorNo() or the currency fields fails. Those loops need to compile so that the sector and currency dropdowns fill again.

In WorkExperienceHandler, the loops over bundle.jobSectors and bundle.currencies run once the null and empty checks pass. They fill activity.jobSectorMap and activity.cachedTypes, and the currency loop builds the code-to-name and name-to-code maps. The bundle probably exposes these lists as raw Java List, so Kotlin sees each element as Any, and calls like jobSector.jobSector!! or getJobSectorNo()!! do not resolve. The smallest fix is to cast each list where the loop iterates: JobSector for sectors and CurriculumInfo for currencies. That matches how StudentListCallback casts attendanceDetails.studentList.

Another option is a typed getter on ExperienceBundle, the way companies, job items and roles get one. Casting here keeps the bundle's shape as it is for these two lists. It is an unchecked cast, so a list holding some other element type would fail only when an element is read, with a ClassCastException. The null and empty guards stay. A test should feed a bundle with sectors and currencies and check that both maps are keyed the right way round.